When a map request times out or the phone has no connection, the error handling fails instead of telling the user anything useful. It should show the app's usual no-internet message so people understand why the map data didn't load.

Right now onErrorResponse in MapErrorListener reads error.networkResponse.statusCode without a null check. Volley leaves networkResponse null for timeouts and connection failures, so that read throws a NullPointerException inside the try block. The user never gets a clear message, and whatever the surrounding catch does still needs a look. The 401 branch, which returns to SplashScreenActivity, and the other status-code handling only make sense when a response actually arrived.

I'll test for a null networkResponse first and show a long Toast with the existing R.string.alert_interner text, taken from callback.screen's resources. That needs an import of com.valsario.Driverlive.R. The 401 check becomes an else-if, so it can no longer hit a null. Only the 401 path returns early, so the no-network path probably still reaches the progress dismissal at the end, and I should confirm that. A test should send a VolleyError with no networkResponse and check that the toast appears with no exception. It should also check that a 401 still goes to the splash screen.